The image-list observer no longer compiles. The video-fragment binding and the image adapter now live under different packages, and the adapter's list-update method has a new name. The image tab's grid should go on filling with statuses once the observer builds against them.

ImageListObserver imports ImageAdapter from app.status.adapter and FragmentWhatsappVideoBinding from app.status.databinding. For a non-empty list it calls imageAdapter.submitList(it) and then returns so the empty-state code does not run. Other code that takes the same step now imports the binding from com.mr.statussaverallinone.databinding and the adapter from status.adapter, and calls updateItems. That includes the new WhatsappImageObserver, ObserverDispatcher and WhatsappImageInitView. So the old imports and submitList are probably stale here too.

The fix is narrow. I point both imports at their new packages and swap submitList for updateItems, leaving the early return and the uninitialized-property throw unchanged. I don't change the observer's logic, because the sibling observers keep the same flow. A quick check should confirm that a non-empty list reaches the adapter and that an empty one still goes to the delayed empty state. I still need to look at whether anything else references the old packages.